Every use case exposes its callback payload as a nested type called Response2. The name is unclear and says nothing about what the type holds. Callers such as ActivateAlertCallback should refer to a clearly named result type, so the callback code reads naturally and stays consistent across use cases.

ActivateAlertCallback implements AsyncUseCase.UseCaseCallback typed on GetBasketUseCase.Response2, and its onSuccess takes that type. It ignores the payload and calls fragment.view.showError with the activate_alerts_response string. The same Response2 naming shows up on every use case: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase and others. It is probably declared in a shared place that the use cases follow. The plan is to rename the nested type to Result on every use case at once. Callbacks then only swap the type name in the generic argument and the onSuccess signature. Their behaviour stays the same.

This can't be done one file at a time. The use case declarations, every callback and anything else that mentions Response2 must change together, or the build breaks. I still need to search for leftover references, including onError signatures. In some callbacks the parameter name "result" now reads as Result result, and accessors like getResult() stay as they are. No behaviour changes, so compiling cleanly and the existing tests passing is enough to confirm it.